The proximity checks that decide when a car is in range (target locking, turrets, mines, debris, alarm sites) read one world-unit size under several different GameConfig names. I want every check to use a single, clearly named unit size so that range tests stay consistent and readable across the project.

Right now the target locker treats a car as matched when its trackProgress is within 4 units of targetY and its lateralOffset, scaled first, is within 2.5 units of targetX. It gets the unit from GameConfig.scale. Other behaviours do the same kind of test but read tileScale, unitScale or frameTime. These are probably all the same world-unit size under different names, and that makes each threshold hard to compare and easy to break if one alias drifts. I plan to gather them under one field, unitSize, and point every caller at it. I am not adding a local helper for the distance test, because each caller uses its own multipliers and ordering.

The comparisons themselves stay exactly as they are. Only the lateral offset is multiplied before the subtraction, and both thresholds are strict less-than. GameConfig has to define unitSize and drop or redirect the old names, and every remaining reader of scale still needs to be checked. A test should confirm that a car just inside the 4 and 2.5 unit bounds locks and one just outside does not.